Several composables in ComposeSupport have names that don't say what they draw. ThemedContainer is really the status card, MainMenuContent is the number pad, toolbar and footer, and SectionContainer is the dialog window. Rename them to describe what they show so the UI code is easier to follow, with no change in behaviour.

Right now ThemedContainerRestart is the restart block for ComposeSupport.ThemedContainer, and its own comment already has to explain that this is the status card. The same holds for MainMenuContent, which ScreenContent calls for the number pad, toolbar and footer. It also holds for SectionContainer, the dialog window around every dialog card; for LabelledCard, which is really a full-width text button; and for HeaderText, a dialog header. I'm giving each function the name its role already has: StatusCard, ControlsPanel, CardDialog, TextButton and DialogHeader. That way the comments no longer have to explain what the name hides.

This is a pure rename. Parameters, group keys and the `changed | 1` argument in each restart block stay as they are. I'm keeping the restart classes' own names, like ThemedContainerRestart, to avoid spreading the change further. Every caller has to follow: both ScreenContent branches, each restart block and its comment, the dialogs that wrap SectionContainer, and the ScreenContent comment about resume. Any other callers elsewhere in the project still need a check. A build that compiles, plus an existing UI smoke test that shows the screen unchanged, should be enough.